In the book content list, the content padding and item arrangement locals are declared with opaque types, `d0.z1_2` and `d0.g_2`. This makes it hard to see what they are. They should use the real Compose layout types, PaddingValues and Arrangement.HorizontalOrVertical, so the code reads clearly. Behaviour must not change.

In the invoke body of BookContentListComposable, `contentPadding` comes from `d0.k.c(7, this.bottomPadding + 32)` and `arrangement` from `d0.i_2.g(8)`. Both are typed with short names whose meaning is unclear. The comment nearby says the bottom padding grows by 32 past the given inset so the last items clear the overlaid controls. So this is really a PaddingValues, and the 8-unit spacing is an Arrangement.HorizontalOrVertical. I'll declare them with those fully qualified androidx.compose.foundation.layout types. The values and calls stay the same, so what ends up on screen should not move.

This only compiles if `d0.k.c` really returns PaddingValues and `d0.i_2.g` really returns Arrangement.HorizontalOrVertical, or a subtype of each. Otherwise the assignments fail. I still need to check those return types, and the parameter types of whatever later receives these locals. This is probably part of a wider renaming across other files, so the other places that use `d0.z1_2` and `d0.g_2` need a look too. A test only needs to confirm the list still builds with the bottom padding plus 32 and 8-unit spacing.